The avatar-loading code in the VIP marquee factory and the VIP fragment's list adapter stores the avatar URL, and in the fragment the image view too, in throwaway local variables before loading. Tidy it so the avatar is passed straight to the load, with no change to what users see.

In the marquee factory I inflate the item layout, find ivHead, copy data.avatar into a local url, and build a Coil ImageRequest targeting ivHead with a circle crop and FIT scale. The url local is used once and adds nothing, so I pass data.avatar directly to data(). The request still goes through Coil.imageLoader on ivHead's context. It stays asynchronous, so the view is returned before the image arrives. A null or bad avatar still leaves ivHead without an avatar, as the comment says.

The fragment's adapter has the same pattern. There I chain holder.getView for ivHead straight into load with item.avatar and keep the same transformations and scale. I am not switching the factory to the load extension as well. This is a cleanup only, and rewriting the request builder could change behaviour. No new test is needed. A rendering check that the round avatars still appear in both places is enough.